The copy-result action sends the stored result through an unclearly named helper, i_2.O0, to strip "=" and line breaks before it is put on the clipboard. That name hides what the code does. The copy should plainly read as a string replacement, with the behaviour unchanged.

Right now CopyResultListener shows the "结果已复制" toast. It then takes historyEntity.getResult(), passes it through i_2.O0 twice (first removing "=", then "\n"), sets the clipboard text and dismisses the popup. The call's two-step meaning only shows up in the comment. CopyFormatListener uses the same helper for its single "\n" step.

I'll switch both listeners to the standard Kotlin StringsKt.replace. It takes an explicit ignoreCase argument, which I pass as false so matching stays exact. I also update the import and the comment that names the helper. I'm reaching for the standard-library call instead of renaming i_2, because replace already says what it does. Nearby observers are moving their split calls to StringsKt in the same way, so this keeps things consistent. The order of the steps doesn't affect the result.

A test should check three things: a result with "=" and newlines is copied with both removed, a format string keeps "=" and loses only newlines, and the toast text and popup dismissal stay the same.